Every community-screen test class (MyPostsJobsTest, HotTopicJobsTest, IdleJobsTest, NeighbourhoodJobsTest, ActivityJobsTest) repeats the same before/after hook that resets ButterKnife's click debouncing by reflection. The test classes should drop this copied setup, while @OnClick buttons must still respond in every test, whatever the run order.

Today each of these test classes has a newProcess method marked both @Before and @After. It calls Screens.newProcess, which uses reflection to set the static "enabled" field of butterknife.internal.DebouncingOnClickListener back to true. This guards against one case: a click turns debouncing off, and the runnable that turns it back on is posted to the main looper. If a test ends before that looper runs, every later @OnClick button stays dead. That guard is copied verbatim into five classes, and it reaches into a ButterKnife internal field by its string name.

I am deleting the hook, its org.junit Before/After imports, Screens.newProcess and its java.lang.reflect.Field import all together, so nothing is left unused. The dead-button case still has to be covered. Whatever now keeps that static flag true between tests still needs a look: probably shared setup such as AppHost or the test runner, or no longer needing the flag at all. The check that matters is to run the full suite in one JVM, with a test that clicks a button as its last step followed by another test that relies on @OnClick, and confirm the later click still fires.